Tidy up the code so it is easier to read and maintain. The action-mode title lines in NoteShowPhoneFragment run too long. The tests have unused imports, unsorted imports, a fully qualified FragmentActivity cast, and note-writing steps in NavigationTest that copy an existing helper. Behaviour must not change.

In NoteShowPhoneFragment, two branches of the menu handling update the selection and call notifyDataSetChanged. If mActionMode is not null, each then sets the title to the selected count joined with the R.string.selected resource. Both title calls sit on one very long line. I'll wrap each at the concatenation, with a continuation indent. The string and the null check stay exactly as they are, because a test asserts the title text "1 件選択". I'm not pulling the title update out into a helper. The request is formatting only, and the shared code is small.

In the tests, NavigationTest repeats by hand the steps for opening the note popover, filling the dialog and saving. NotesLanguageAboutTest.writeNote already does this, so I'll make that method package-private and call it. I also need to drop the unused Activity import, sort the Utils and PopoverView imports, and import FragmentActivity instead of writing out its full name. The existing assertions still have to pass unchanged: the "Year 2013" note content and the action-mode title.